CheckoutViewModel can't be used from the Java screen code the way it needs to be. The click listener and event handler on the checkout screen have to read and post the result, loading and error LiveData as plain fields, and set the current job and context. They also need a single shared job to run their order and voucher requests under, so those requests can be cancelled together.

Right now CheckoutViewModel exposes reservasiResult, pembayaranList, keranjang, the two loading flags and errorMessage as Kotlin properties. From Java these are reachable only through generated getters and setters. The job is private, so helpers outside the class can't record or cancel what they launch. The same screens in this module are moving to direct field access, and the menu, promo, event and FAQ view models are getting the same treatment. So I'm annotating each of these properties with @JvmField and making job public as well, which keeps the Java side uniform across those view models.

The order and voucher coroutines that CheckoutClickListener and CheckoutEventHandler start need a common parent. I'm adding a parentJob created with Job() and typed as CompletableJob, which needs the new import. It's a val so callers can't replace it. One caveat: a CompletableJob created this way isn't tied to viewModelScope. Cancellation only happens if onCleared, or whoever owns the screen, cancels parentJob, so I still need to check that path. Also, once a parent is cancelled, children launched under it afterwards start already cancelled, so the helpers shouldn't reuse the view model after clearing. The listener and handler still need to be updated to launch under parentJob. A test should check that cancelling parentJob cancels an in-flight order job, and that the LiveData fields are read and written directly from Java.